convertSWITHtoIF breaks on scripts where the switch is not at the very start, for example after a comment and a couple of variable declarations, and when a case body holds its own braced block. It should locate the complete switch block and return the expected text instead of failing or truncating.

After the pattern matches at nstart, the code looks for the "}" that closes the block. There are four problems.

- The search string drops the last character of the script, so a closing brace at the very end is missed.
- Inside the loop, m.end() is relative to that substring but is used as an absolute index. Once the block starts past the beginning of the script, substring(nstart, m.end()) can go backwards and throw.
- Both "counting" matchers are built from the "}" pattern.
- The matchers are compared with groupCount(), which is always zero. The test is therefore always true, and the first "}" wins, even the inner one of an if nested in a case.

My fix is as follows. I search to the full string length and offset by nstart + m.end(). I give each matcher its own pattern. I compare the length left after removing every "{" with the length left after removing every "}". Those lengths are equal exactly when the two brace counts match. This is simpler than keeping a running depth counter, and it stays close to the existing structure. Braces inside string literals still are not handled.

The test should cover a leading comment, declarations before the switch, and a nested if block inside a case, and check the full output text.